When a list is scrolled past its end, the overscroll glow shows in the default system colour, and that clashes with the rest of the app's themed colours. Lists should be able to show their edge glow in a chosen colour so the screens look consistent.

ColorUtils currently only deals with backgrounds: it builds gradients through setGradientBackground and applyGradient for plain Views. Nothing touches a RecyclerView's edge effect, so every list falls back to the default EdgeEffect colour. The clean hook is RecyclerView.edgeEffectFactory. I give it a factory whose createEdgeEffect builds an EdgeEffect for the view's context and sets its color. That tints all four directions alike, and newly created effects pick it up too. Setting EdgeEffect.color needs API 21, which the project's minimum SDK probably already meets, but I still need to check that.

I am putting this in ColorUtils next to the other colour helpers so callers only pass the list and a colour int. The call sites still need a look: each screen that should be tinted has to call the helper after the RecyclerView is inflated. A test should check that after the call, the factory's effects carry the given colour for each direction.